The app's JSON object class in package I3 goes by the unclear name r_2, with a typealias JsonObject beside it. Its key lookup is the one-letter method l. Readers of the model and network code have to learn that r_2 means "JSON object". The type should go by JsonObject alone, with a lookup name that says what it does.

Today I3 declares class r_2, wrapping a kotlinx JsonObject in `fields`, plus `typealias JsonObject = r_2`. Callers mix the two names, and most of them import I3.r_2. EpJson.from takes an r_2 and casts the lists from c_2.V to ArrayList<r_2> for its source and part loops. Keeping the alias and just rewriting imports would still leave two names for one type. So I rename the class itself to JsonObject, drop the alias, and rename l to opt so the lookup reads like the json extensions, which use optString, optInt and so on. Inside I3 the name JsonObject would clash with kotlinx's, so the wrapped field stays fully qualified.

Every caller has to switch. That covers EpJson's parameter and both loop casts, the model fromJson/from functions, ExtraInfo's `o.l(it)`, the json extensions, AppContainer.call, ModelsTest, and comments that mention r_2. Other files probably reference it too and need a search. The change alters no behaviour. The tests should still parse through JsonObject.parse and give the same values as before.